The game canvas class has accumulated dead code that makes it harder to read and maintain. Several methods contain empty `for` loops with no body, such as `for (int i = 5; i < 33; ++i) {}`. They sit in the week-advance, dialog-completion, home-menu, scene-drawing and week-summary paths. There is also a redundant `0 +` in a sprite-offset calculation. None of this affects what the game does, but readers stop to wonder whether something was meant to happen there. The clutter should go, with identical drawing and state-update behaviour, as part of a wider tidy-up alongside similar cleanups in the player-career and controller classes.

The `GameCanvas` methods each contain a bare `for` loop with an empty body. One runs over 0..7 in the scene-type-2 branch before drawing `images[9]` and `images[24]`. Others run over 5..33 after `dialogIndex` overflows the star lines, after `weekIndex` is incremented in two places, and after `dietIndex` is set from `player.dietMode`. One runs over 1..6 in case 39 before `drawWeekSummary`. Each loop declares its own local counter, increments it and touches nothing else: no field, no graphics call, no side effect in the condition or update. Removing them cannot change behaviour. In the portrait drawing, `0 + expression * 48` is the same value as `expression * 48`.

I could replace the loops with comments guessing at intent. But nothing in the surrounding code says what they were for, and a comment would just guess. Plain deletion is more honest. The loop variables are scoped to the loops, so nothing later in these methods refers to `i` or `j`. Deleting them leaves no dangling reference, and the following statements keep their order: `dialogIndex = 0`, `matchInfoLoaded = false`, `drawWeekSummary` and so on. On a constrained device, dropping the idle iterations in these paths saves a trivial amount of work per frame. It is not a behaviour change worth worrying about.

The same pass touches other files in the same spirit. `relieveStrain` returns its literal directly. A sound-stop branch whose two arms were identical collapses to one call. A trailing `return;` goes. Those edits are independent of this file. Verification is mostly by inspection plus a compile. A regression check should confirm that advancing a week, finishing the star dialog, returning to the home menu, opening state 39, and drawing expressions on the portrait all produce the same screens and field values as before.